The course applicability browse through the casDarsDao bean has to work for a source institution whose department code sits anywhere within the course, not only at the start. A source's Mastref gives the department as a column range, deptbgn to deptend. The current tests only ever use sources that start at column 1, so a department in columns 2 to 5 is never checked. Both the distinct source departments and the rules matching a source department should come from that range. A source with a leading character before a four-letter department should list and match that department.

Today the fixture's `source` helper takes only `deptend` and always calls `setDeptbgn(1)`. Every source in the setup (ALPHA, BETA, HIDDEN and GAMMA with an end of 4, and HOME with 3) begins its department at column 1. So whatever `getDistinctSourceDepartments` and `getRulesMatchingSourceDeparment` do with `deptbgn`, the tests cannot tell. A version that ignores the start column, or treats the end as a length, would pass just as well. I want the start column to be a real input to the fixture, and at least one source that exercises it.

I'll give `source` a `deptbgn` parameter. The existing sources keep 1, so their expectations stay as they are. HIDDEN already has one rule, D1, on MATH100, and nothing else leans on its department layout. I'll move it to columns 2 to 5 and change its course to XMATH100. Extracting columns 2 to 5 from that gives MATH, four characters. An implementation that starts at column 1 would give XMAT instead. One that treats the end as a length from the start would run past the department or into the digits. Either mistake then shows up as a wrong value, not a coincidental match. Using HIDDEN, not a new source, keeps the fixture small. The class javadoc needs to say that HIDDEN's department lies in columns 2 to 5.

The checks go in the same test that already covers target-department matching. `getDistinctSourceDepartments(pk("HIDDEN"))` should be exactly [MATH]. `getRulesMatchingSourceDeparment(pk("HIDDEN"), "MATH")` should give [D1]. HIDDEN has status H, and this pins down that the department lookup by its own key still works for it. Whatever HIDDEN's status does elsewhere in the browse, these two calls key on HIDDEN directly. If the DAO code does not yet honour `deptbgn` that way, it needs a look alongside this. The substring bounds should be inclusive at both ends.

There is a second, separate problem in the `rule` helper. It adds each TcaSource and TcaTarget to the rule's collections and then saves only the rule. That only stores the children if the mappings cascade. The TcaMasterDaoTest helper now documents that the mappings cascade nothing, and it saves the master, rule, sources and targets one by one. I'll do the same here: save the rule first so it has an identity, then save each source and target after setting its `tcaRule`. I won't add them to the in-memory collections. The DAO reads them back through queries, so the collections on these detached objects don't matter.

Without this, the existing assertions on sources and targets would probably see empty rules, and the new D1 check would fail for the wrong reason. Saving the rule before its children matters, since the children reference it by key. The `master` helper in this file should also be checked. It needs to persist the TcaMaster before `rule` saves anything against it, so the rule's master reference resolves.

The tests should pin down that the source department is taken from deptbgn through deptend inclusive, with the four-character MATH as the proof. Every existing column-1 expectation, such as [A1] for ALT and [B2] for XYZ, should stay unchanged. The not-found case for pk("NONE") should behave as before.